The store tests for waypoints, routes and tracks do not start from empty databases. The stores are singletons that outlive each test's application, so one test can see data left by another. Every store test should start on this test's application with empty stores.

Today only the import/export test resets the stores. Its @Before method, reopenStores, calls closeDatabase on the factories of WaypointStore, TrackRepository and RouteStore. That way the next get opens them on the current Robolectric application, as a restore does. RouteStoreTest, WaypointStoreTest and TrackRepositoryTest have no such step. Because the stores are singletons, those tests probably keep a database handle from an earlier test's application, so what they read depends on the order the tests run in.

Instead of copying the three closeDatabase calls into each test class, I'm moving them into one top-level function in app.layers. Its comment will explain why closing the stores is needed. The import/export test and the three store tests then each call it from a @Before method, and the store tests need the org.junit.Before import. If another store is added later, only that one function has to change. A useful check is that each store test passes on its own and also in any order alongside the others.